Every race test that plays a race to its end has to leave the app on the main menu afterwards. Today each one repeats the same trailing SOFT1 press and wait right after the shared helper. That duplication is easy to drift or forget. I want one helper call that goes all the way from the results back to the main menu.

Right now Races.toStages keeps pressing SOFT2 while CellIndex.screen is 5, up to a five-second deadline. It then presses SOFT2 again to get through the briefing and waits for screen 7. Every caller in TrafficTest, OpponentsTest and both ModesTest cases then does the same Phone.press("SOFT1") and Phone.waitFor(4) to step from the stage screen back to the main menu. None of them stops at the stage screen, so the stage-screen stop is only an intermediate point. I'll fold those two steps into the helper and rename it toMainMenuAfterTheRace, with its doc comment updated, so the name says where it ends up. I'm renaming rather than adding a second helper because no caller still wants to stop at stages.

I leave the existing results loop and its deadline as they are. The only new step is the SOFT1 press and the wait for screen 4 after screen 7 is reached. All four call sites need updating, and I should still search for any other toStages caller. The tests themselves should still pass unchanged in behaviour. After the call they leave the app on screen 4, which the next test probably relies on.